Across the fragments, MainActivity is opened with bare numbers: 8 opens a user profile, 0 the gallery and 1 the blog, and every call uses request code 100. Readers have to remember what each number means, and the comments in these fragments repeat the numbers too. The screen choice and the request code should have names that MainActivity owns, so each call site shows where it leads. Behaviour must stay the same.

In this following-list fragment, tapping a user calls MainActivity.createIntent with 8 and a bundle holding "id". onGoToGallery and onGoToBlog build the same "filters" bundle (this user, ordered by "date_time") with bind_type 3, and pass 0 and 1. All three call getActivity().startActivityForResult with 100, so the result goes to the host activity and not to the fragment. The Javadoc on onGoToGallery also says "0 here and 1 there". The same numbers repeat in FavouriteListFragment, BlogDetailFragment, BlogListFragment and probably other places. Nothing is broken yet, but one mistyped number would open the wrong screen without any error.

I plan to add named constants on MainActivity: START_POINT_PROFILE, START_POINT_GALLERY, START_POINT_BLOG and MAIN_REQUEST_CODE. Their values must match the old literals exactly, and whatever reads the start point and handles request code 100 in MainActivity should use the same constants. An enum would be stricter, but createIntent takes an int and that would change its signature at every caller, so I am not doing that here. The comments get updated with the names. Bundles, keys and bind_type stay as they are. A test should check that each constant equals the old number, and that each call site still opens its expected screen with the same extras.